The config checker's local variables have names that mislead readers. Two are named like log tags (TAGtime, TAGtime1), and the flag that decides whether the package-target period logic runs is called isLocation, though it has nothing to do with location. Readers misread what the branch does. The names should say what the values mean, and behaviour must stay exactly the same.

In the run method of ConfigChecker, currentTime is compared with currentTimeSumPeriod. When the period has passed, expiredHandler gets an empty message. Otherwise a boolean decides whether the pkg_target_period branch runs. That boolean starts false and is set from requester.getFlag(context, "pkg_flag") only when pkg_target_period has a non-null, non-empty value. Its name, isLocation, points readers toward location handling, which is wrong. I am renaming it usePkgTarget, which matches where its value comes from and what it gates. The two strings TAGtime and TAGtime1 hold descriptive text about the current time and the summed period, so currentTimeText and periodText fit better. I am keeping the stored keys, the string contents and the conditions as they are. Only the local identifiers change.

This belongs to a wider cleanup that renames unclear locals in several other classes, so the naming here should stay consistent with that. Because these are method-local renames, no callers are affected, and every use of each name inside this method has to move with it. A test should confirm that behaviour is unchanged. The expired path should still message expiredHandler. With pkg_target_period empty, the flag should stay false whatever pkg_flag says. With pkg_target_period set and pkg_flag true, the Calendar-based branch should run.